The messaging reducer's dependency-injection setup is hard to read and maintain. It refers to the DI framework and the Kotlin runtime through short, unclear package and type names such as d_2, a_2, e_2, b_2 and ue.l_2, so nobody can tell what registers what without tracing every reference. Neighbouring module definitions in messaging and redux have the same problem. I want these definitions to use the real Koin and Kotlin names, so the code says what it does. The registered reducer must behave exactly as before: same qualifier, same root scope and singleton kind.

Right now ReducerModuleDefinition is a Lambda implementing Function1 whose invoke receives the module and registers DialogGroupsReducerDefinition as a singleton. It builds a qualifier from the string "Dep/Redux/Messaging/Reducer", picks the Singleton kind, asks the scope registry for the root scope qualifier, and takes an empty list of secondary types. From these it builds a bean definition typed as Function2, computes an index key from the primary type, the qualifier and the root scope qualifier, and wraps the bean in a single-instance factory. It then hands key and factory to the module and adds the factory to the eager list when the module is created at start. Every one of those steps goes through a name like dh.a_2, dh.b_2.a, kh.c_2.e or registry.a(), so the logic is correct but unreadable.

The fix is a rename: each opaque reference maps to a known Koin or Kotlin type. d_2 becomes Kind, e_2 becomes SingleInstanceFactory, a_2 becomes Module, b_2.b becomes QualifierKt.named returning a StringQualifier, and the registry companion's a() becomes getRootScopeQualifier. On the Kotlin side I use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, Unit.INSTANCE and kotlin.Pair. I considered rewriting the whole thing in Koin's short DSL form, a single call with a named qualifier. But that changes the shape of the code and makes it harder to check that the kind, scope and key are unchanged. A name-for-name mapping keeps each step in place and is easy to review. The module's registration helper is still called as Module.f; I don't have a clearer name I'm sure of, so I leave that call as it is.

The edge cases are all about keeping behaviour identical. The qualifier string must stay exactly "Dep/Redux/Messaging/Reducer", because the type is a raw Function2 and the qualifier is the only thing that separates this reducer from the others. The redux store probably resolves it by that exact name. The index key must still be built from the primary type, the same qualifier and the root scope qualifier, and the kind must stay Singleton. The eager-instance branch has to keep reading the created-at-start flag, now get_createdAtStart, and adding to getEagerInstances. The Pair is built and thrown away, as before.

The same rename has to happen in the sibling definitions so the codebase uses one set of names: DialogsModuleDefinition, ReduxModuleKt's store definition, MessagingModuleDefinition, and probably others that use the same short names. They must agree with each other, because a qualifier built with named in one file has to match the lookup in another.

A test should load this module into a Koin context and resolve Function2 with the named qualifier "Dep/Redux/Messaging/Reducer". It should check that the same instance comes back on each call, which proves it is a singleton in the root scope. It should also check that building the DenimState store, which pulls this reducer by name, still works.